Every VZW Robolectric test class repeats the same setup and teardown. Each one constructs a VzwCarrier by hand and reads the application in a @Before method. Each one then closes all screens, waits for the app to go idle and stops the carrier in an @After method. The CDG group test also buys premium in its setup. This boilerplate tends to drift between classes and is easy to forget in new tests. The carrier's lifecycle should be handled in one shared place, so test classes only declare what they use.

At present VzwCdgGroupTest has a mutable mCarrier and mApp, filled in by setUp. That method creates a VzwCarrier, calls buyPremium and fetches RuntimeEnvironment.getApplication(). tearDown calls Screens.closeAll(), AppIdle.await() and mCarrier.stop(). The other VZW test classes (subscription, NUT and settings) repeat this pattern almost exactly, and the cover test repeats only the idle wait and carrier stop in its @After method. The cleanup belongs with the carrier itself, so I'm making VzwCarrier a JUnit rule that owns the close-screens, await-idle and stop sequence. Each class then declares it as a public final @Rule field. The application can become a final field initialised inline, which should be fine under RobolectricTestRunner because the environment is set up before the test instance is created, though that is worth confirming.

The premium purchase in this class cannot stay in a constructor or setup step, since there is no setup method anymore. It moves to the top of the single test, before setUpPhone. buyPremium throws a checked exception, so the test method now declares throws Exception. Keeping it in the test also makes the precondition visible where it matters. The imports for AppIdle, After and Before go, and Rule comes in. The test should still show the CDG group being created, synced with its metadata and deleted. Teardown must still run through the rule even when an assertion fails mid-test, so no screens or servers leak into the next test.